The button views and link helpers hold a lot of throwaway code: boxed `Integer` locals for screen width, temporary Intent variables that are used once, and redundant string concatenation. I want them tidied so they are easier to read, and nothing the user sees should change.

In BtnViewTypeFile, the screen-width helper copies `metrics.widthPixels` into a boxed `Integer` and then returns it. `setHeightView` stores `Global.getSizeScreen(context)` in an `Integer` as well, and then does arithmetic with it, so it boxes and unboxes for no reason. I'll return `widthPixels` directly and make the local a primitive `int`. The height formula stays as it is: it still truncates to int and adds no `_12mdp`. `handleDialogLogin` builds an Intent into a local that is used once, so I'll inline it.

The sibling views have the same clutter, so I'll clean them in the same pass. BtnView also has an `Integer` width and a `"" + title` concatenation. The concatenation is only reached when `title` is non-null, so `setText(title)` behaves the same. BtnOfflineTrainView reads a `type` attribute it never uses, and it has single-use locals around the login check. In LinkIntentProvider, the instagram, whatsapp, linksite and shared-train cases have similar temporaries. In the whatsapp case, the intent should now be assigned straight to `intent`. In the linksite case, the scheme prefix should use `id_link` itself rather than its copy. Nothing here changes behaviour, so the existing tests on button height and navigation targets should keep passing unchanged.